Several force classes use misleading local and parameter names. In ChargeForce, a variable called `position` actually holds the node's direction. This makes the force code hard to read and review. The names should say what the values really are, and the behaviour must not change.

In ChargeForce the method reads `node.getDirection()` into a local named `position`. It checks `isFixed()` on it, then copies its x, y and z into `direction`, normalizes that and scales it by the weight. The name suggests a node position, but the value is the direction vector that only sets the heading. A reader could wrongly think the force points along the node's location. I am renaming it to `nodeDirection`, which matches its source. A bare `direction` would clash with the scratch vector that already has that name. The fixed check, normalization and weight scaling stay exactly as they are.

This is part of a wider naming cleanup across the force classes: parameters named `edge` that hold nodes, `actualBend` for a force, and swapped `p0`/`p1`. Each rename has to be applied to every use so nothing silently refers to an old name. Existing tests on the force magnitude should pass unchanged. The comment's example of weight 0.5, charge 4 and strength 100 giving 100 is a good one to pin down.